The shared photo-upload view now exposes its picture list, picture entity list and far-right layout option through explicit accessor functions rather than properties. The breeding-completion screen still reads `picUpload.picList` in three places: the required-photo check, the comma-joined `breedImg` value, and the confirm-button enable condition. It must be brought in line with the view's current interface so it builds again. Behaviour must stay exactly the same: the same toasts, the same required-photo rule and the same joined string.

This screen reads the selected photos from `mDataBind.picUpload.picList` in three places. The validation chain shows "请选择现场照片" when `breedImg` is "1" and the list is empty. The save path sets `perfectEntity?.breedImg` to the list joined with commas. The enable-state expression requires a non-empty list only when `breedImg` is "1". The upload view's accessors are now explicit functions, probably no longer visible as Kotlin properties, so property syntax no longer resolves. I'm switching each read to `getPicList()`. I'm not adding a local alias property in the activity, because the other breeding, audit and elimination screens make the same direct swap. Those include `getPicEntityList()`, and `setFarRight(true)` in place of the `isFarRight` assignment, and keeping every caller on one form is clearer.

Nothing in the logic moves. Each emptiness check and the `joinToString(",")` call keep their exact shape, so an empty list still yields "" and two paths still yield "a.jpg,b.jpg". In the elimination screen, the dialog's `apply` block probably has its own `mDataBind` in scope, so that write needs qualifying with `this@BreedEliminateActivity`. Other users of the view in files I haven't touched still need a look. A test should pin down three things: the required-photo toast fires only when the flag is "1" and no photo is chosen, the confirm state follows the same rule, and the submitted `breedImg` is the comma-joined list, or empty when there are no photos.